AuthTask no longer builds against the updated shared task and coroutine libraries. BackgroundTask is now generic over its result type and is constructed from a DispatcherProvider instead of the old ContextCoroutineProvider. Cancellation is checked through a function call rather than a property, and ErrorAwareCallback reports failures through handleError instead of onError. AuthTask needs to adopt these APIs so the app compiles again. Authentication must behave exactly as it does today: errors are reported unless the task was cancelled, and the config download still runs after a successful authentication.

AuthTask extends BackgroundTask and takes a ContextCoroutineProvider as its contextPool. In doInBackground it calls fetchAuthResponse. If the response is null, it reports callback.onError(null), unless the task was cancelled, in which case it only logs. If the response is non-null and the task is not cancelled, it downloads the config and waits for it to finish. The ModelException and IOException handlers follow the same rule: they log and report the error when the task is live, and only log when it is cancelled. Cancellation is read as the isCancelled property in all of these places, including fetchAuthResponse.

The libraries underneath have moved on. BackgroundTask now takes a type parameter and a DispatcherProvider, cancellation is exposed as isCancelled(), and the callback's error method is now handleError. MediaBackupTask makes the same switch to DispatcherProvider and BackgroundTask<Any>, so I'm following that pattern. doInBackground already returns Any, so Any is the natural type argument. Choosing a narrower type such as Unit would mean checking every return path, which is more than a mechanical migration should touch.

Every check has to stay a direct replacement. Each `!isCancelled` becomes `!isCancelled()` and each `onError` becomes `handleError`, including the null-argument call for the null-response case. None of the branching logic should change. I'll keep the parameter name contextPool so any callers using named arguments continue to work. Whatever builds AuthTask now has to supply a DispatcherProvider. Those call sites probably need updating, so I still need to look at them.

Tests should confirm four things. A null auth response on a live task calls handleError(null). A cancelled task never calls handleError, whether the response was null or an exception was thrown. ModelException and IOException are both passed to handleError when the task is not cancelled. fetchAuthResponse skips authManager.authenticate once the task has been cancelled.